The video player activity carries some clutter that makes it harder to read and maintain. There is a position field that looks unused, a redundant boolean comparison, a throwaway local variable in the seek bar progress handler, and a roundabout string round-trip when setting the seek bar to the end on completion. This should be cleaned up without changing any playback or seek behaviour.

This is a tidy-up with no behaviour change. The `playPosition` field starts at -1 and appears to be dead; before dropping it I still need to confirm nothing else in the class reads or writes it. In `onProgressChanged`, `fromUser == true` is just `fromUser`. The local `long position = progress` only exists to call `getShowTime`. Passing `progress` straight in works because the int widens to long implicitly, assuming `getShowTime` takes a long. In `onCompletion`, the progress is set through `Integer.parseInt(String.valueOf(videoTimeLong))`, which turns a long into a string and back just to get an int.

I replace that with a plain `(int)` cast. There is one difference at the edges. If `videoTimeLong` were larger than Integer.MAX_VALUE, the old parse would throw NumberFormatException, while the cast silently wraps. Durations in milliseconds stay well under that limit, and `setProgress` takes an int anyway, so I accept the cast. Everything else in both methods stays as it is, including the `seekCountdown` handling and the loading indicators. A quick check should confirm two things: the time label still updates correctly while dragging and during normal playback, and the seek bar fills completely when playback completes.